The name-entry dialog in Vista uses bare numbers where Java constants exist: a font style of 1, and a key code of 10 to detect Enter. A comment has to explain what 10 means. Replace these magic numbers with the named constants so the code reads clearly, without changing behavior.

Right now the label `explicacion` gets `new Font("Dialog", 1, 12)`, and `txt1_keyReleased` checks `e.getKeyCode()==10`. A comment has to say that 10 is `KeyEvent.VK_ENTER`, so pressing Enter does the same as the Aceptar button. Both literals are the values of existing constants. `Font.BOLD` is 1 and `KeyEvent.VK_ENTER` is 10, so swapping them in changes nothing at runtime. It just makes the intent obvious and lets the comment drop the translation.

I'm keeping the comparison as it is rather than moving to key-typed handling or an action listener on `txt1`. That would be a behavior change, and the rest of the handler (storing `valorCrono`, defaulting an empty name to "Desconocido") should stay untouched. `KeyEvent` is already imported, since it's the parameter type, and `Font` is already in use, so no imports change. There's nothing new to test beyond confirming that Enter still accepts the name and the label still renders bold.